The data pack payment forms, and the settings screen's change-PIN page, need to record in the app's shared preferences whether the fingerprint dialog should be offered when the MPIN is asked for. Today the preferences class has no way to store that flag. Without it, those screens cannot tell the rest of the app whether to show the dialog.

The preferences wrapper holds a single SharedPreferences and a set of private key constants, such as CURRENT_PAGE, TRANSACTION_FROM and TRANSACTION_TO. Each value has a small setter that edits the preferences and calls apply(), as setTTO does for the "to" date. Nothing in it covers the fingerprint dialog. The new data pack payment forms need to flag, when they ask for the MPIN, whether that dialog is offered. ChangePINFragment in settings probably needs to set the same flag.

I'll add a key constant and a boolean setter, setFingerPrintDialog, written the same way as the existing setters: putBoolean, then apply(). That keeps writes asynchronous and consistent with the rest of the class. I'll group it under a datapack comment that also names its settings caller. Whatever reads the flag still needs a look, since it must use the same key and a sensible default. A test should check that the payment flow still reaches the MPIN step and completes the charge.